The MAC-address helper in WifiUtil builds its result in a StringBuilder named `res1`. That name says nothing about what the builder holds, which makes the formatting and trailing-colon logic harder to follow. Rename it so the code reads clearly, without changing what the helper returns.

The helper finds the interface whose lowercased name is "wlan0". It returns an empty string if there is no hardware address. Otherwise it formats each byte as two uppercase hex digits followed by a colon, drops the last character when the builder is non-empty, and returns the string. All of that is correct. The only problem is that the builder is called `res1`, a meaningless name with a stray numeric suffix. It hints at earlier result variables that aren't there, and the reader has to trace its uses to learn it holds the MAC address. I'll rename it to `address` everywhere it is used.

I'm keeping the rest of the logic as it is. I'm not switching to a joinToString-style rewrite, so the existing comments about the 17-character result and the zero-length guard still describe the code exactly. The variable is local, so nothing else needs to change. Behaviour is the same, including the empty-address case. A test that checks the returned string for a six-byte address, and an empty string for a zero-length one, would pin that down if one doesn't already exist.